The tests' helper for a document that another app shares by a content Uri repeats the device shell's own set-up for a shared file. Both register an input stream for the Uri with the shadow content resolver and a cursor that reports the display name. Because the two copies can drift apart, tests and the shell could come to model sharing differently. Sharing should be modelled in one place, and the tests should use it.

Today `SharedDocuments.share` builds a `content://mail/attachment/` Uri and calls `registerInputStreamSupplier` on the shadow of the application's content resolver. It then sets a `BaseCursor` whose `moveToFirst` returns true, whose `getString` returns the name for any column, and whose `close` does nothing. `DeviceShell`'s private `share(String path)` does the same thing for a `content://shell/` Uri backed by a `FileInputStream`. The only real differences are the Uri, the name, and where the bytes come from. I am pulling that out into a public static `DeviceShell.share(Uri, String, Supplier<InputStream>)` that registers both pieces and returns the Uri. The shell's private path method becomes a caller that wraps `FileNotFoundException` in `IllegalStateException` inside the supplier. The tests' helper becomes a one-line call with the resource stream as the supplier, and its `BaseCursor` import goes away.

I considered having `DeviceShell` call into `SharedDocuments`, but that would make the device shell depend on test helpers, so the shared code lives in the shell. The cursor answers with the name for every column, exactly as both copies did before, so name lookups keep behaving the same. A test should pin this down: a document shared through the helper still opens on the word screen, and its file name comes from the cursor.